Several test bases and test classes each carry their own copy of a helper that finds the shown TextView with exact text under a root view. The copies differ slightly, so lookups behave inconsistently. One shared lookup, used by every test, would remove the duplication.

Today ShopJobs, OrderJobs and ServiceTestBase each define a static find that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. MineTest and ProfileTest instead have a private withText that does the same walk but never checks visibility. All of these extend AppTestBase, so the natural home is a protected static find there. No subclass is a common parent of the others, so keeping it in one of them would not help. Callers such as ShopJobs.row and the tap helpers keep calling find unqualified and now pick up the inherited version.

The one change in behaviour is that the former withText callers now skip hidden views. The dialog buttons, the agreement checkbox and the share "取消" are presumably shown when tapped, so the lookups should still succeed. That is worth checking, since a null would surface as a NullPointerException. Imports of TextView and ViewGroup in the trimmed files may become unused and need a look. The existing shop, order, service, mine and profile tests passing unchanged is what pins this down.